On the home screen, after I swipe between the tabs and then tap the search icon, it sometimes opens the wrong thing: the date picker instead of the filter popup, or the reverse. Once the home page has been recreated, its inner pages can also misbehave, and the old screen seems to stay referenced after it is gone. Search should always match the tab that is visible, and leaving the home page should release it cleanly.

The `home` field decides what `img_search` opens: 0 opens the date picker, anything else opens the filter popup. It is set only on tab clicks and events. `onPageSelected` in the ViewPager listener calls `updateTitle()` and never touches `home`. So after a swipe it holds a stale index. The fix is to assign `home = position` in `onPageSelected`, which keeps `home` in sync with the page actually on screen. I am not adding a separate getter for the current item, because `home` is already the field that search reads. The field's comment needs updating to say that swipes count too.

The `FragmentAdapter` is built on `getActivity().getSupportFragmentManager()`, but these pages are nested in this fragment. With the activity's manager, the pages probably outlive a recreated `HomeFragment` and clash with the new adapter. They belong on `getChildFragmentManager()`.

The static `instance` and `rela_home_title` still point at a destroyed fragment and its view. In `onDestroy` I clear both, but only when `instance == this`, so a newer instance that was created first is not wiped out. Any code that reads `instance` probably needs a look to confirm it handles null.

A test should check three things. After a swipe to page 1, search opens the filter popup. After a swipe back to page 0, it opens the date picker. After the fragment is destroyed, `instance` is null.